The home screen never shows the follow feed. When the server's dict-type list includes the follow column, the home tabs fall back to a generic free-lesson page instead of the page listing followed authors and their works. Users who follow teachers cannot see those teachers' content from the home screen.

HomepageFragment builds its tab fragments from the dict-type items. It switches on each item's code and has dedicated cases such as "index_master_lesson" for MasterLessonFragment. Any unrecognised code goes to the default branch, which creates a FreeLessonFragment from the item's id and description. The follow column's code, "index_follow", has no case, so it lands in that default. That is why FollowFragment exists but is never shown on the home screen. The fix is one more case that adds FollowFragment.newInstance(). Its factory takes no arguments, so the item's id and description are not needed. The new case must end with its own break so it does not fall through.

The tests should reach the feed the way a user does, by starting home and opening the follow tab, rather than hosting FollowFragment on its own. The page index depends on the column order the stub server returns, which probably puts the follow tab after the catalogue columns, so that index needs checking. Two cases matter: following nobody shows the recommended teachers, and following an author shows that author's strip and works.